RxHelper and the code around it use RxJava only through short, opaque names like z, g0, I5, a4 and b. This makes it hard to tell what thread the work runs on or where results are delivered. Callers should instead see the real RxJava Observable and Observer types, and the real scheduling calls, so the code can be read and maintained.

Today RxHelper.subscribe takes a z<T> and a g0<T>, then chains I5(b_2.d()), a4(a_2.c()) and b(observer). Those names say nothing on their own. From how the same chain reads at other call sites, I take them to mean "subscribe on the io scheduler, observe on the Android main thread, subscribe the observer." I'll keep exactly that behaviour and write it with io.reactivex types. Observable and Observer become the parameter types. Schedulers.io() and AndroidSchedulers.mainThread() make the threading explicit.

Changing the signature means every caller has to pass io.reactivex types. So the other files that build observables with q1/c0/b0 or l3/z3 need the same move at the same time. That covers SportRemindDialog, SplashActivity, PeriodTIRLayout and RecordFingertipActivity. Their Api methods must return io.reactivex Observable, which still needs a look at ApiClient and BaseObserver. A compile plus one network call that lands on the main thread is enough to check it.